The protobuf message classes in the sync protocol package are hard to read and maintain. The parsers call the coded input stream through unclear one-letter methods such as O(), so it is not obvious what each read does. The Builder methods wrap every access to the message being built in a redundant double cast. Please make the message classes, starting with ChangeSuspendResp, read like ordinary protobuf-lite code: stream reads under their descriptive names and builder delegation without the noise. Behaviour and wire format must stay exactly the same.

In ChangeSuspendResp the Builder delegates every accessor and mutator to the message it wraps. Each of getBaseResponse, setBaseResponse (both overloads), mergeBaseResponse, clearBaseResponse and hasBaseResponse reaches it through ((ChangeSuspendResp) ((GeneratedMessageLite.Builder) this).instance). Builder already extends GeneratedMessageLite.Builder, so the inner cast adds nothing. Dropping it leaves this.instance, and the outer cast to ChangeSuspendResp still gives the concrete type. The parse loop gets its tag from codedInputStream.O(), and what O() does is unclear from its name. The surrounding logic reads it as the tag read: zero ends the loop, and 10 is field 1, length-delimited.

The fix is to call the stream's readTag() there. Related message classes get the same treatment: readStringRequireUtf8 for string fields and readEnum for enum fields. Some class headers also spell the builder type parameter as Outer.Builder. I still need to check that the CodedInputStream on the classpath exposes these names, because the calls only compile if it does. Keeping the one-letter calls behind a small helper would hide the problem, not remove it, so I am renaming at the call sites.

Nothing about control flow should change. copyOnWrite() still runs before every mutation. The tag comparisons stay the same, and tag 0 still stops the loop. The risk is a wrong mapping, for example if O() were something other than readTag. A test should round-trip a ChangeSuspendResp with and without a base response and check that hasBaseResponse matches. It should also parse input that has an unknown tag after field 1 and confirm the known field survives. The same round-trip check across the other messages I touch, including enum values forNumber does not recognise, would catch a method mapped wrongly.